The view binding classes look up child views through `R.ViewId.*` constants, while the project's view IDs live under the standard `R.id` class. The bindings should resolve IDs from `R.id` so they compile against the generated resources and find the right views.

`StoreItemBookBinding.bind` assigns each lookup ID from `R.ViewId` (`book_tag`, `store_item_book_cover`, `store_item_book_name`, `tv_total_pv`). It passes that ID to `CommonUtils.findViewByIdRecursive` and keeps it in `id` so a missing view can be reported. `R.ViewId` is probably not a class that the resource compiler generates. The IDs belong under `R.id`, so the references are wrong. The same pattern runs through the sibling bindings, such as `StoreBookItemBinding3`, `BookItemBinding`, `ItemBookBinding2` and `SearchBookItemBinding`. One of them also imports `app.viewbinding.ViewBinding` where `androidx.viewbinding.ViewBinding` is meant.

I keep the fix to the ID references and leave the nested null-check structure and the `missingId` flow unchanged. That way the error reporting still names the failing ID. The other binding files need the same rename and a check of their imports. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one view makes the exception name that view's ID.